On the new video feed screen, tapping the like control twice quickly should leave the like count at 1. After the screen is recreated, for example on rotation, tapping comments should still open the comment view showing "Comments (0)". Today neither behaviour is pinned down, and both are likely regressions.

Only a test file changes, so this is about locking in behaviour of FeedNewVideoActivity that users depend on. A double tap on like_layout should count once. Whether the second tap is ignored while the first request is in flight, or the count is simply kept from going past 1, I probably need to check in the activity's click handling. The test only asserts that mfeed_like reads "1" after both clicks and the queued work has run. It does not assert which of those mechanisms does it.

The second concern is recreation. After controller.recreate(), listeners and state have to be bound again, or comment_layout may do nothing. I reuse the same ActivityController rather than building a fresh activity, because a fresh one would not exercise the recreate path. After the click I check AppHost.texts for "Comments (0)" and pass the gathered texts as the failure message, so a failure shows what the screen actually rendered. The AppHost.run waits let the demo data load and queued work run before each step except the second like tap.